The apply-agreement screen keeps the order it was opened for in a field named with the single letter `o`. That field is read in several places: to show the product name, and to send the order's id as "yuYueId" when the contract is submitted. With a one-letter name, those uses are hard to spot and easy to confuse with other locals. I want the field to have a descriptive name so the activity reads clearly. Behaviour must stay exactly the same.

Right now `ApplyAggrementActivity` declares a private `Order o`, initialised to null. In the setup code it is filled by parsing the "json" intent extra with `JSON.parseObject`. A few lines after that, `o.getProductName()` goes straight into `tv_apply_aggrement_products`. Later, in the submit path, `o.getId()` is put into the `RequestParams` as "yuYueId". The comment above the parse already says the extra must hold an Order, because both calls use the result without a check. Nothing is wrong with the behaviour. The issue is that a single-letter field is easy to misread next to the other fields and locals.

I'll rename the field to `order`, which matches its type and says what it holds. A longer name like `currentOrder` doesn't seem needed, since there is only one order in this activity. The field stays private, so nothing outside the class can refer to it. The declaration, the assignment and both uses move to the new name, and the parse, the null start value and the unchecked calls stay as they are. Before I rename, I should make sure no local variable or parameter in the class is already named `order`, because a local with that name would shadow the field and quietly change which value is read.

No new test is really needed beyond confirming the class compiles. If a test exists, it should still show the product name from the passed Order and still send that Order's id as "yuYueId" on submit.